The region picker's controller no longer compiles against the current job and address APIs. The search input's parameter names and the callback's progress type have changed. Region search should build and behave as before, debouncing each search by 0.75 s, in line with the city, district, street and house pickers. The controller should not be exposed outside the module.

Right now SelectRegionC passes its SearchRegionsInput to ExecutorJobInput under the name `input`. It sets `remoteTaskTimeout` on SearchRegionsInput. It declares its BaseJobCallbackWithFailureAndProgress with `Nothing` as the progress type and an `onProgress(progress: Nothing)` override. The searchRegions extension already builds SearchRegionsInput with `searchText` and `delay`. The sibling controllers are being moved to `delay` and a `Unit` progress type. The executor input parameter is now `jobInput`. So I rename the arguments to `jobInput` and `delay`, switch the progress type to `Unit`, and keep the 0.75 s value. I keep `isProgressEnabled` false, so `onProgress` stays a no-op.

Most of the other controllers are already `internal`. I make SelectRegionC internal too, and I probably need to check that nothing outside the module refers to it. A test should check that a state change starts one search with the current searchText and a 750 ms delay. It should also check that failures still raise the toasts.